DMCJson has a few spots that are hard to read. The helper that writes a value at a nested path walks the path with a local called `_jsonObject1`, which tells a reader nothing about its role. The LocalDate and LocalDateTime getters store the raw string in a temporary that is used once. I want these tidied, as part of a wider naming cleanup across the codebase, so the class reads more clearly. Behaviour must not change at all.

The nested setter splits the parameter path into a list and starts from `this.jsonObject`. For each name, if it is the last one it adds the element there. Otherwise it creates an empty JsonObject when the name is missing and descends into that name with `getAsJsonObject()`. The local `_jsonObject1` always holds the object at the current depth, so I will call it `_currentObject`. That fits how I am renaming in the other classes, where `_cName` and `_val` become `_columnName` and `resultString`, and `ErrorWriter` becomes `errorWriter`.

The two date getters both do `getAsString()` into `asString` and then parse it right away, with `format_1` for LocalDate and `format_5` for LocalDateTime. I will pass the `getAsString()` call straight into `parse`. Evaluation order and the exceptions that can come out stay the same, and the formatters do not change.

Some odd cases keep behaving as they do now, because the control flow is untouched. A path with a single name writes straight to the root. A middle segment that already exists but is not an object still fails in `getAsJsonObject()`. A JsonNull element still makes the date getters return null. I am not changing any of this on purpose. No call sites need to change, since only locals are renamed. Any existing tests for nested set and for date parsing should still pass without edits. A small round trip would be good to have if none exists: set `a.b.c` on an empty object, then read it back, and parse a known date string with each formatter.